The group list loop in GroupIMVM is hard to read because its variables are named `i` and `x`. Someone reading the region filter has to keep reminding themselves that `i` is a TIMGroupBaseInfo and `x` is the region preference. I want the loop variables renamed to say what they hold. Behaviour must stay exactly the same.

The loop walks the TIMGroupBaseInfo list. It skips any group whose groupId is in hashMapGroupDelete and builds a RoomBo for the rest. If faceUrl is empty, it falls back to the default group icon under ServerConfig.staticUrl, and it marks a group official when its id starts with "owoh" (case-insensitive). It then reads AppProviders.prefs.region. For "international" it keeps only ids starting with "owoh-i", and for every other region only "owoh-c", appending to mRooms and mGroupId together. The iterated element is called `i`, which reads like an index, and the region value is `x`. That matters most here, because the comment above the `when` already uses "index x" to mean a position in mRooms/mGroupId, so `x` means two different things a few lines apart.

I'm renaming `i` to `group` and `x` to `region` and touching nothing else. Every use sits inside this loop body, so nothing outside it needs to change. I'm keeping the existing comment's "index x" wording because, once the local is `region`, it clearly refers to a list position again. There is no behaviour change to pin down. The existing tests, if any, for region filtering ("owoh-i" vs "owoh-c") and the empty-faceUrl fallback should still pass unchanged.